Several Robolectric tests each write the same hand-rolled loop: keep settling the app one round at a time until some condition holds, up to a cap. The copies are noisy and easy to get subtly wrong. The wait should be written once and read as a plain condition at each call site.

In CameraSettingsTest, after confirming the reboot dialog, a local `rounds` counter drives a while loop. It calls `run.settle(1)` while `AlertErrorDialog.instance?.tvTitle` does not read `disconnected_camera`, for at most 100 rounds. The same pattern recurs in AppRun's login, the hotspot test, the IPC settings helpers and IpcSettingsTest, each with its own negated condition and `rounds++ < N` bound. I'll give AppRun a `settleUntil(rounds, done)` that keeps the existing semantics: check `done` first, then settle one round while the counter stays under the limit. Each caller then passes the positive condition and its old cap, here 100.

Like the old loop, `settleUntil` does not fail on its own when it runs out of rounds. That is fine, because the `assertEquals` right after it still catches a dialog that never changes title. The main risk is flipping a condition wrongly, for example `!=` to `==` or `&&` to `||` (De Morgan) in the login wait. Every rewritten site needs checking. The existing tests passing unchanged is the check.